The live-play activity is full of bare magic numbers. Layout sizes are written as -1 instead of the match-parent constant, and API-level checks compare against raw 23 and 24 instead of the named version codes. A reader has to stop and decode each one, and lint flags them. The sibling replay activity is being cleaned up the same way. I want this file to read with the framework's named constants throughout, so the intent of every layout and version check is obvious. Runtime behaviour must stay exactly the same.

RkLivePlayActivity builds several RelativeLayout.LayoutParams in code. One is for the chat web view when it is attached. Others are for the doc web view and docRoot in attachDocWebView, for the chat and doc reload layouts in showChatError and showDocError, and for the doc container and root when switching between big and small doc modes, including rollbackSmallDoc. Every one of them passes -1 for width, and some pass -1 for height too. The web view clients' onReceivedError handlers gate access to error.getErrorCode() and getDescription() on SDK_INT >= 23. The notification-policy check before opening the policy-access settings gates on SDK_INT >= 24. The values are correct, but they are opaque.

The need is readability and lint hygiene, not a bug. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 23 is Build.VERSION_CODES.M and 24 is Build.VERSION_CODES.N. Swapping in the named constants keeps the compiled behaviour identical, because they are compile-time constants that inline to the same ints. The comparison operators stay >=, so the version gates keep their exact boundaries.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than RelativeLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited field, but the ViewGroup form matches what the replay activity now uses, so the two files stay consistent. I'm not touching the non-constant dimensions such as videoHeight and screenHeight - videoHeight. They are real computed sizes and should stay as they are. I also won't restructure the version checks into helpers. The goal is a mechanical, behaviour-preserving rename, and anything bigger would make review harder.

Edge cases are minimal because nothing semantic moves. I need to be careful with the -1 values that are assigned to fields rather than passed to constructors, namely docParams.width and docParams.height in rollbackSmallDoc. Those also become MATCH_PARENT. Height arguments that are already variables keep their variables. The duplicated SDK check inside each onReceivedError, once in the baseText ternary and once in the if, must both change so the two stay in agreement.

As for what else has to change: the file probably already imports ViewGroup, since videoContainer.getBgContainer() and other view code are used. That still needs a look, and I'll add the import if it's missing. Build is already imported, so VERSION_CODES needs nothing new. The companion replay activity gets the same treatment in the same pass. There, getSharedPreferences gets MODE_PRIVATE, setVisibility gets View.INVISIBLE, and the Lollipop check gets the named version code. There may be other raw -1 or numeric SDK checks elsewhere in this large activity that are worth a grep, but I'll limit myself to the ones I'm confident about.

Since behaviour is unchanged, there's no new logic to unit test. What's worth pinning down is that the layout transitions still produce the same sizes. A UI or instrumentation check should attach the chat and doc web views and confirm they fill their containers. It should toggle into and out of small-doc mode and confirm docContainer returns to match-parent and docRoot to full width at videoHeight. It should also trigger a web view error on an M+ device and confirm the chat or doc reload layout appears with the error code. A clean lint run without the magic-number warnings is the other signal that the cleanup landed.